The application class no longer lines up with the rest of the project. It still reaches for the navigator contract, the Koin modules and the Flutter engine holder under old package names that the other modules no longer use. It also registers a receipt module that should not be in the graph. On top of that, the app delegate contract now expects the application to restart the login inactivity timer when a login screen comes to the foreground, to store whether the current user is a fake user, and to expose the app's data directory. The app should build and start with one consistent navigator and a complete delegate.

Right now CustomApplication imports the navigator type from contract.AppNavigator, the second DI module from data.Di2Module, the engine holder from calratro.FlutterEngineHolder, and three different AppModule objects (network.AppModule, domain.AppModule, di.AppModule). It then feeds their appModule properties, plus ReceiptActivity.receiptModule, into the list handed to startKoin. Across the codebase the navigator is imported from half a dozen packages (contract, services, navigation, routing, navigator, app.navigation.AppNavigator). The shared contract is app.navigation.IAppNavigator, and the concrete object is app.bus.AppNavigator, which DefaultServiceFactory should now return.

I keep the local names by importing with aliases: IAppNavigator as AppNavigator, app.di2.AppModules as Di2Module, and flutter.user.LookupKey as FlutterEngineHolder. The option the code itself suggests is renaming every use site in this class. That would spread the change through the file and make it noisier than it needs to be. The aliases match the other files, which all switch to the same IAppNavigator alias. In the module list, the plain package-level values go in directly: app.network.appModule, app.di5.appModule and di.app.appModule. From Di2Module I take loginModule, probably the login module that the delegate contract goes with.

I drop ReceiptActivity.receiptModule and its import. Before that I need to check whether anything still injects a definition that only that module provided, because Koin would otherwise fail at runtime rather than at build time. I also have to keep startKoin ahead of configureBaseUrl and the navigator lookups, as the existing comment requires.

For the delegate, I add three overrides. onForeground calls the existing recordTimeId, so the inactivity window starts again whenever a login screen resumes. setFakeUser writes the flag through PreferencesManager under "IS_FAKE_USER". That key has to match wherever it is read, and PreferencesManager must be imported here, which still needs a look. path returns applicationInfo.dataDir. The interface also declares onSessionReset, which stays empty.

Tests should pin a few things down. A Koin module check over the full list should confirm that the graph resolves, and that AppNavigator resolves to the app.bus.AppNavigator object. Calling setFakeUser(true) and then false should flip the stored preference. onForeground should update the recorded time that the inactivity check reads. path should equal the context's data directory.